The disk read throttle sets the cgroup blkio read_bps_device limit to the raw megabyte number, so a 10 MB/s setting throttles the device to 10 bytes per second. The configured megabytes per second should become the matching bytes-per-second limit, or throttled servers stall on disk reads.

Right now pushThrottle in DiskResource spawns cgset with blkio.throttle.read_bps_device="252:0 <mbs>", passing this.mbs straight through. The blkio read_bps_device value is in bytes per second, so the field named mbs, which is probably meant as megabytes per second, gets applied as bytes. The comment even records this, saying mbs 10 gives "252:0 10". The fix is to multiply by 1024 twice when building the command. I write it as this.mbs * 1024L * 1024L so the multiplication happens in long arithmetic and cannot overflow int for large values. I keep the fixed 252:0 device number and the exit-code check unchanged, and I update the comment so it shows 10 becoming 10485760.

A test should check that mbs 10 produces the cgset argument "252:0 10485760" and that a large value is not truncated. I still need to check whether callers or config docs already pass bytes, because then this would scale them twice.